The shop configuration screen has three problems. It keeps listening for "shop_location" events after it closes, so stale screens may still react. Submitting without changing every show picture can send empty slots for the pictures that were never set. After taking a photo, an empty or invalid photo path is not screened out as the code intends. Leaving the screen should stop the listening, only real pictures should be submitted, and bad photo paths should be rejected.

The activity registers an observable with RxBus under the key "shop_location", but nothing unregisters it when the activity goes away. I'll override onDestroy, call super, then unregister that key and observable. This probably matches the pattern other screens use. In the submit path, when no new files need uploading, the code copies four entries from beanMap into pictureBeanList. beanMap.get returns null for any slot the user never filled, so nulls end up in the list sent to the server. Checking each key for null before adding is the smallest fix. It keeps the order of the slots that are present and leaves the upload branch untouched.

In the camera result, Observable.just(photoPath) gets a filter meant to drop empty paths. But filter returns a new Observable, and the result is thrown away, so `just` stays unfiltered. Whatever later subscribes to `just` still sees empty strings. Assigning the result back to `just` fixes this without restructuring the chain. I still need to confirm that the later operators chain from `just` and not from the discarded filter. Tests should check three things: an empty photoPath never reaches the subscriber, a beanMap with only some keys yields a list with no null entries, and destroying the activity removes the "shop_location" registration.